The Moshi adapters in the network model package still lean on an unclear `lg.m_2` writer type and cryptic calls like `e()`, `l(...)` and `i()`. Nobody can tell what they write or check them against Moshi's API. They should use Moshi's real writer API so serialization is readable and maintainable.

Right now `CreateBookingRequestJsonAdapter.toJson` imports `m_2` from `lg` and calls `writer.e()`, then `writer.l(name)` before each of the three values, then `writer.i()`. From the shape these are clearly begin-object, name and end-object. I'll switch the import to Moshi's `JsonWriter`, aliased as `m_2` so the function signature doesn't need to change. Then I'll replace the calls with `beginObject()`, `name(...)` and `endObject()`. The names and their order stay exactly as they are: cornerId, startedAt, stoppedAt. stoppedAt keeps going through `startedAtAdapter`.

The sibling adapters need the same treatment. Readers in some of them get `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The `lg.o.d` list type becomes `Types.newParameterizedType(List::class.java, ...)`. Other adapters should be checked for leftover `lg` references. A test should serialize a request with null fields and confirm that all three keys still appear, in that order, including the explicit nulls.